The survey API client still builds its token-refresh interceptor from the old `app.data.AuthPreferences` singleton. Auth state is moving to `data.AuthStorage`, so this client should read its tokens from there, the same as the other API clients. Then every request uses one source of credentials.

Right now `SurveyApiClient` imports `app.data.AuthPreferences` and passes `AuthPreferences.instance` into `TokenRefreshInterceptor` when it calls the `BaseApiClient` constructor. The base URL and the service class are fine. Only the credential source is out of step, because auth storage now lives in `data.AuthStorage`, which is reached through `getInstance()` rather than an `instance` property. So I'll swap the import and hand `AuthStorage.getInstance()` to the interceptor. The sibling Kotlin and Java clients (Account, Associations, Push, Favorite, Slides, Insurance, FileUpload and others) get the same edit, so they all share one store.

I'm not adding an injected dependency, even though the class is `@Inject`-constructed. Every other client uses the singleton accessor, and staying consistent keeps this a mechanical move. `TokenRefreshInterceptor` probably needs to accept `AuthStorage` now, so that signature still needs a look. A test should check that survey requests carry the token held in `AuthStorage` and that a refresh updates that same store.